The AST node type for field access is called FieldAccess2. The name is unclear, and it does not match how other expression nodes are named. Every rule visitor that collects field accesses has to use this name. We want the type to have a descriptive name, used the same way across all the rule visitors, so the codebase is easier to read and extend.

In DeprecatedPropertyVisitor, FieldAccess2 appears in four places: the element type of the found list, the return type of getFound, the parameter of isDeprecatedProperty, and the overridden visit method. The logic does not depend on the name. isDeprecatedProperty still returns false for a null access and otherwise checks the field's deprecation rules. visit adds the access to found when that check passes. I am renaming the type to FieldAccessExpr. The rename is purely mechanical, so no behaviour should change.

A rename is the right tool here, rather than a subclass or an alias. Several visitors override visit with this exact parameter type, so DefaultNodeVisitor's visit signature has to change in the same step. Otherwise the @Override annotations would fail or dispatch would stop reaching these visitors. The same update has to reach ReferVisitor, WeakHashClassVisitor, AccessorFieldVisitor, GetterListCollector, ExposedListVisitor, SocialSecurityNumberVisitor, TrustedSettingVisitor and their imports. Any rule classes that consume getFound or getResults probably need updating too. The existing rule tests should pass unchanged, which confirms each visitor is still reached through dispatch.